ItemListRecord builds its server groups and entries through accessors that no longer fit the app frame and list item APIs. It reads the page source via getDataFile() and each entry's last value via getValue(). These need to match the renamed accessors the rest of the project now uses, so that the server entry list keeps building and resolving linked list pages as before.

Today buildEntries fetches the DataFile from AppComponentHolder.getAppFrame().getDataFile() twice. The first time is to check the page, and the second is to resolve a linked ListNode for group items. For each plain item, and for each item of a linked page, it then builds a ServerEntry whose last argument is that item's getValue(). The same frame accessor is being switched to getCacheManager() elsewhere, for example in PageFactory's pageSource field, which is still typed as DataFile. So I follow that name here too and keep the local type as DataFile. On list items, the value that feeds ServerEntry's final constructor argument is now reached through getY(), much as ButtonBar now reads the button id through getX(). This is a rename at the call sites only.

Both ServerEntry constructions need the same swap: the nested loop over linked-page items and the plain item branch. Otherwise one path compiles against a method that no longer exists. The null page and non-positive count early return stays, and so does the ListNode instanceof check. A test should build a ListNode with both a group item that links to another ListNode and a plain item. It should assert that the ServerEntry fields, especially the value taken from getY(), match the item data.